The redeem screen has several faults. Picking an address and then backing out of the picker without choosing one crashes the screen. When the server reports that the user has no delivery address, the "no address" state never shows. The address log line reads a field the server does not send, so it throws. Address results that arrive after the screen closes still try to update it. Also, when the pickup/standard option (biaozhun) is 1, the total still adds postage although none should apply. The screen should show the right total and survive these cases.

Right now `onActivityResult` calls `data.getIntExtra` without checking `data`. When the address picker returns with no intent, as happens on a back press, that call throws a NullPointerException. I'll only read `addressid` and call `date()` when `data` is non-null, and still call super in every case. If no address was chosen, the screen keeps whatever it showed before, which is what a user expects.

In `date()`'s response handler, `response.get("address")` runs before `code` is checked. For a 3005 response the payload probably has no `address` key, so the get throws a JSONException first. The catch swallows it and the `addressState = 2` branch is never reached. I'll move the lookup inside the `code == 1` branch so the other codes reach their own branches. The Logger calls in that handler and in the later one read `streetAddress`, but the setText just above them reads `streetaddress`. Since the lookup is case-sensitive, the log line throws after the views are already set, and every success path ends up in the catch. Using `streetaddress` in the log calls fixes that.

On lifetime: `date()` builds a new Volley queue each time it runs. With the picker flow it can run many times, and each call leaves another set of dispatcher threads behind. I'll create the queue only once, lazily, and stop it in `onDestroy`. Stopping it should keep queued requests from being dispatched, but a response already being delivered may still arrive. Also, `onDestroy` only removes `addressFetchTask` callbacks, so messages already posted to `addressHandler` still get handled after the activity is gone. I'll use `removeCallbacksAndMessages(null)` and add a `destroyed` flag that `handleMessage` checks first. Gson can also return null for an empty body, so I'll bail out when `m` is null rather than dereference it. The `println` of `m.detail.getName()` can still throw if `detail` is missing. That's worth a look later, but it is outside this fix.

The postage display is a separate point. `tv_Total` is set in four places: the initial setup, the increment, and both branches of the decrement. Each one appends `postage` unconditionally. When `biaozhun == 1` the postage should count as zero, so each of those spots uses `(biaozhun == 1 ? "0" : postage)`. I'm keeping it inline rather than adding a helper to keep the change small, though four copies suggest one later. `tv_postage` still shows the raw postage, and I'm leaving that alone. I still need to check how `biaozhun` is set and whether the total is recomputed when it changes after setup. If it isn't, the label keeps its old value until the quantity changes.

Nothing outside this activity seems to need changing. The picker contract stays `addressid` as an int extra, and the server fields are read the same way as before.

For testing, I want these cases pinned down:
- Returning from the picker with a null intent must not crash, and must leave `addressId` unchanged.
- A code-3005 response must show `r_address` and hide `r_youju`.
- A code-1 response must fill the address fields without ending in the catch.
- A message delivered to `addressHandler` after `onDestroy` must not touch any views.
- With `biaozhun` equal to 1, the total must read "+0元" across increments and decrements.
- With any other value, the total must still show the postage.